The key-update controllers use names that say something other than what the code does, which makes the sign-in and key flow hard to follow. The abstract hook that receives the work key is named like a generic device callback, and its argument is called "integrity". The two IC parameter hooks are swapped: the one named for RIDs writes AIDs (type 1), and the one named for AIDs writes RIDs (type 0). The master-key callback calls its argument "rid". Constructor arguments and a field use vague names. I want names that match behaviour across the controllers, with no change in behaviour.

Right now `DeviceKeyUpdater` declares `onDeviceResult(String result)`. `IcUpdateRunnable` calls it with `workKey` when no IC download is needed. Each subclass then treats that string as the work key. `SwipeBindController` and `BleKeyUpdateController` split it into master, PIN and MAC keys, `PosKeyController` hands it to `KeyUpdateTask`, and `SwipeKeyHelper` passes it to `SignEncodeUtil.upDateDefaultKey`. Its argument is still called `keyIntegrity`, `integrity`, `keystr` or `str`. The method `onKeyReceived(String rid)` is called with the `tmk` value from the response, which the code logs as the terminal master key, yet the local variable holding it is `workKey`. `checkRids` ends in `updateParams(1, …)`, which `updateTerminalParam` logs as an AID update. `validateAids` writes type 0, which is logged as a public-key update. So both names are swapped.

I am fixing this by renaming only, not by restructuring. The hook becomes `updateWorkKey(String workKey)`. The AID hook becomes `updateAids` and the RID hook becomes `updateRids`, each keeping the body that matches its new name. The `onKeyReceived` argument and the local variable that feeds it become `masterKey`. In `SwipeBindController`, `activity2` becomes `swipeActivity` and the constructor arguments get names that say what they are. The doc comment on `cmd` that names the hook has to follow the rename. I leave `updateTerminalParam`'s capitalised parameters only if they are out of scope, but they are cheap to fix in the same pass.

The risky part is the swap. The base class calls the two IC hooks somewhere in its download path, and I still need to check which array goes to which hook. If the caller passes RID data into the old `checkRids`, a rename alone would make the call site read wrong. In that case I would swap at the call site, not in the bodies, and keep the type numbers exactly as they are. Every override has to move with its abstract or base method, including `BleKeyUpdateController`, `PosKeyController`, `SwipeKeyHelper` and any class I haven't opened yet. Otherwise an `@Override` breaks or a base method that returns false silently takes over.

A test should confirm that the AID hook still writes parameter type 1 and the RID hook still writes type 0. It should check that the string `IcUpdateRunnable` passes reaches each subclass's `updateWorkKey` unchanged. It should also check that `onKeyReceived` still gets the `tmk` value and that an empty value still leads to `notifyKeyUpdateFailed`.